In the transaction category picker, the Debt/Loan tab lists the people tied to each debt or loan category, such as someone you lent money to, under that category. When the picker is in grid view, tapping the arrow beside a category's people list does not behave as users expect. The list should close, and the arrow should visibly turn to show it is now collapsed. This matters because users who pick grid view in the sort sheet, then open the picker from the lend form, get a category row that seems stuck or gives no feedback.

The picker is `SelectedTransactionCategoryActivity`. Its tabs include "Debt/Loan" at position 2, and in grid mode its content sits in `gridFragment`, whose `recyclerView` holds one child per category. A category with related people shows them in a `child_container`, with an arrow `img_arrow_1` that is meant to toggle that container. The existing test in this class covers list mode and checks that the Debt/Loan tab lists its categories one row each. Nothing yet pins down what the arrow does in grid mode. From the symptom, either the tap is not reaching the arrow's handler in the grid row, or the container hides without the arrow getting a rotation animation. I still need to look at the grid adapter's binding to tell which it is.

My fix belongs in the grid row's arrow handling, next to the code the list view already uses for the same behaviour. On a tap, the handler should set `child_container` to GONE and start a rotation animation on `img_arrow_1`. I would rather match the list adapter's toggle than write a new one, so the two view modes stay in step. I won't change how the people are grouped or which categories have them; only the collapse interaction is wrong.

Category loading in the picker probably runs off the main thread, or will once this is done. Both the existing list-mode test and the new one therefore need `StartProgram.settle()` before `idle()`. Otherwise the assertions run against an empty recycler. I'll add that call to the existing test too, so it doesn't become flaky.

The test has a few edge cases. The page slides in as it draws, so the rows may have no laid-out children until the decor view has been drawn once. The test forces a draw onto a bitmap-backed canvas, then idles. Several grid rows may exist and only one has people, so the test should pick the row whose `child_container` is actually shown, not assume a position. A plain `performClick` can skip touch-driven paths. Using `GeneralSettingsJobsTest.fingerTap` sends a real tap sequence, which is closer to what a user does and catches a handler wired to touch rather than click.

For the data, the test needs a cash account and a lend transaction with dictionary key 59 and a related person, "Binh". That puts Binh under the debt-collection category. It then sets the saved user setting to grid mode through `UserSettings.setSettingInfo` with `ListGridMode.GRID`, opens `TransactionAddActivity` for a BORROW transaction, and taps `layoutCategory` to start the picker. Because the test changes global settings, it saves the original `UserSettingInfo` first and restores it in a finally block, so later tests don't inherit grid mode.

The assertions should be narrow. A row with a shown people container must exist, so a failure to list Binh reports clearly rather than as a null pointer. After the tap, that row's `child_container` must be GONE, and `img_arrow_1` must have a non-null animation. Checking that an animation is attached, not its exact angle, keeps the test tied to the visible behaviour. It won't break if the rotation's duration or pivot changes.